The toast helper's warning, success and error methods now have new names that end in "Toast" (showWarningToast, showSuccessToast, showErrorToast). The BMI create/update screen still calls the old names, so it no longer compiles against the helper. Every message this screen shows must still appear exactly as it does today. That covers the validation warnings for height, date and weight, the success message after a save, the update error message, and the offline warning from the menu. The screen should build again, with no change to what the user sees or when they see it.

Today this activity shows all user feedback through ToastHelper.INSTANCE. It calls showWarning for each validation failure: a height in cm that is "0" or empty, feet that are "0" or empty, an empty date, and a weight in kg or lb that is "0" or empty. It calls showSuccess when the body's status code equals "200" and then runs finishWithTransition. It calls showError in the update call's onFailure, and showWarning again in the menu handler when the device is offline. Each warning is followed by a return, so the first failing check stops the submission.

The helper now exposes showWarningToast, showSuccessToast and showErrorToast. Other call sites in the project move to these names. Some of them, the CBC delete callback and the thyroid adapter, also move from a lowercase `instance` accessor to `INSTANCE`. This activity already goes through INSTANCE, so here only the method names need to change. Until they do, the file does not compile.

I could add the old names back to the helper as aliases so this file needs no edits. I'd rather not. The rest of the project is moving to a single naming, and keeping both names would leave two ways to do the same thing that could later drift apart. Renaming each call in place keeps the arguments the same: the context and the same getString resource for each branch. It also changes nothing about which message goes with which check.

I am deliberately keeping this edit mechanical. The order of checks stays as it is. One submission path checks height before date and the other checks date first, as the existing comment notes, and I don't touch that. The string comparison against "0" and the handling of a non-200 status code also stay as they are. Those belong to separate work, and mixing them into a rename would make both harder to review. The thing to watch is that each replaced call keeps its own message. There are two different success messages: msg_bmi_updated in the first path and msg_data_update_success in the second. The feet warning uses msg_general_invalid_height_warning, while the other numeric checks use msg_general_invalid_number_warning. It would be easy to collapse or swap these by accident.

Beyond this file, I still need to search the whole project for any remaining showWarning, showSuccess or showError calls on the helper, and for any remaining lowercase `instance` accessor. The adapters and delete callbacks are probably not the only places. Related renames, such as the network package move and the thyroid delete endpoint name, are happening alongside this one. I should confirm that this activity doesn't also depend on one of those. From its own calls it doesn't appear to, but a full build will settle it.

For tests, the first requirement is that the module compiles. Beyond that, a test should fix the behaviour: an empty date field produces the empty-date warning and no network call, and a zero height in feet mode produces the invalid-height warning. A "200" response should produce the matching success message and finish the activity. In the update path, a failed call should produce msg_data_update_error. Mocking the toast helper and checking which method ran with which string would catch a swapped resource or a wrong severity.